The generated Hilt modules for StopwatchViewModel, TimerViewModel and AlarmViewModel put their bindings into the view-model multibinding maps without Hilt's view-model map qualifiers. Hilt's view-model factory should find these view models, and StopwatchViewModel should be one of them, so that injection by the standard Hilt mechanism works.

Today StopwatchViewModel_HiltModules holds a @Binds @IntoMap @LazyClassKey(StopwatchViewModel.class) method that binds the view model as a ViewModel. It also holds a @Provides @IntoMap method keyed the same way that returns true as a key-set marker. Neither carries a qualifier. The contributions therefore probably land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal factory reads its maps through the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers, so it probably never sees these entries. I add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, plus the import. I keep the existing LazyClassKey keys and do not add a separate custom map, because the component already expects these qualified maps.

The same fix applies to TimerViewModel and AlarmViewModel, and other generated modules still need a look. The two qualifiers must not be swapped: the Boolean marker goes with KeySet, and the ViewModel binding goes with the plain map. A test should obtain each view model through a Hilt-backed factory in an @AndroidEntryPoint host and assert that it resolves without a missing-key error.